In the sub-category service list, a row that was never selected sometimes shows the highlighted click background. This happens when a recycled row previously held a selected entry. Only selected entries should look highlighted, so users can trust which services they have picked.

Right now onBindViewHolder in SubCategoryServiceListAdapter only touches the background when menu.getState() is true, setting it to R.color.clickBackground. Nothing resets it otherwise. RecyclerView reuses holders, so one bound to a selected entry and then rebound to an unselected one keeps the highlight. The price visibility above already handles both branches, and the background needs the same treatment. I'll add an else that sets the itemView background to Color.TRANSPARENT, which needs the Color import. I'm assuming the row layout has no background of its own that transparent would wipe out, but that still needs a look. Checking the state before painting, rather than skipping the bind, keeps it simple.

The grid and list sub-service adapters have the same gap. There, both text color and background need resetting, to textColor and transparent. A test should create one holder, bind it to a selected entry, rebind it to an unselected one, and assert the background is no longer clickBackground.